When a verse finishes playing, the player is reset. If the user then touches the seek bar, the touch handler still treats the player as usable, because it only checks that mediaPlayer is non-null. It then queries the duration and seeks on a player that has no source. Touches on the seek bar should do nothing until audio has been prepared again.

Right now onPlaybackComplete calls mp.reset(), which returns the MediaPlayer to its idle state with no data source. The static mediaPlayer reference stays non-null. The seek bar's onTouch listener guards only on mediaPlayer != null, so after completion it goes on to call getDuration() and seek on an idle player. That is not a valid call in that state and probably produces errors or odd behaviour. The player only becomes usable again once the prepare path sets the data source and calls prepare().

I'll track idleness with a private static boolean, playerIdle. It is set true right after reset() and false right after a successful prepare(). The touch handler then also requires !playerIdle. Nulling mediaPlayer after reset would not work, because the prepare code reuses the same instance. If prepare() throws, the flag stays as it was, so a failed prepare after a reset keeps seeks blocked. The initial state is false, which matches a fresh player before the first completion. The same pattern is needed in each sibling fragment that has this reset and prepare flow. A test should play to completion, touch the seek bar, and confirm no seek happens, then prepare again and confirm seeking works.